Copying a CenshpDatosPi record does not give an exact duplicate of its date-time fields (reading date, creation and last-update timestamps). A copy should hold the same values as the source, so that comparisons, updates and optimistic-lock checks behave consistently. The other entity classes' copy methods need the same fix.

In copy(), each field is either marked null on the new object or copied through its ordinary setter. For fechaLectura, fecHorAct and fecHorCreacion, the ordinary setters setFechaLectura, setFecHorAct and setFecHorCreacion are probably meant for normal assignment and may adjust or narrow the value, so the copy can differ from the source. The entity already has Extended setters for these fields that probably take the full value unchanged. Since copy() exists to duplicate state, not to apply assignment rules, I'll call those in the non-null branches. The null branches stay as they are. I don't want to change the ordinary setters themselves, because other callers probably depend on how they behave now.

The same pattern appears in the copy() methods of many other entities, including CenshpDescarga, CenshpEstados, CenopePetrOt and CensapReportS6Batch, so they get the same switch. A test should copy an object whose timestamps carry a full time part and assert that each field equals the source. It should also check that a field flagged null is still null in the copy.